In BaseRequestCreator, parameter names mislead readers. setMethodType takes a request method code but its parameter is called requestType, and getResponseHandler names its argument responseXml although it receives a content type. The names and the matching javadoc should say what the values actually are.

At present setMethodType(int requestType) stores its argument in mIntMethodType. A comment there admits that, despite the name, the value is a REQUEST_METHOD_* code and not a REQUEST_* type. That is an easy mix-up, since both families are plain ints. The abstract getResponseHandler(String responseXml) calls its parameter responseXml, yet its role is to choose a handler from the response's content type. I rename the parameters to methodType and contentType, and update the @param tag. I keep the clarifying comment but trim it, because the name no longer contradicts it.

Parameter names are not part of the Java signature, so subclasses that override getResponseHandler still compile and behave the same. Their own parameter names may still say responseXml and are probably worth a look for consistency. Callers are unaffected, and behaviour does not change, so no new test is needed beyond the existing build passing.